When the user releases a gesture on the photo editor view, the photo is supposed to end up covering the whole view, but the release check gets it backwards. A photo that already fills the view has its corners outside the view and is enlarged anyway. A photo smaller than the view has its corners inside and is left alone, with gaps around it. A photo that is big enough but dragged off to one side is never moved back. On release, the photo's bounds should cover the entire view. It should be enlarged only when it is too small and shifted when it leaves an edge uncovered.

On release, `ensureCoverage` maps the drawable's four intrinsic corners through `drawMatrix` and sets `outside` if any corner falls outside `roi`, which is the view rectangle from 0,0 to width,height. Only then does it compute a target scale. For each corner it takes the view width or height over that corner's offset from the view center, multiplies by 0.9, and keeps the largest value together with `currentScale`. If the target exceeds `currentScale`, it scales about the view center and recurses. The test is inverted for coverage. Corners outside the view are exactly what a covering photo has, so a covering photo gets enlarged. A shrunken photo with all corners inside returns early. The per-corner formula with its 0.9 factor is also not tied to any covering condition. Nothing ever translates the photo.

I will work from `bmpF` instead. It is probably the photo's mapped bounds, computed earlier in the method, and I need to confirm it is recomputed from the current `drawMatrix` on every call, since the recursion depends on that. If `bmpF.contains(roi)`, the photo already covers the view and nothing changes. Otherwise the needed enlargement is the larger of the width ratio and the height ratio between view and bounds. Only a factor above 1 raises `targetScale`, and the existing center-scale-and-recurse branch stays as it is. Deriving the factor directly from the bounds is simpler than repairing the corner loop, because the bounds rectangle already answers the question of whether the photo is big enough.

When no enlargement is needed but the bounds still fail to contain the view, the photo must be off-center. Along each axis the bounds are at least as large as the view, so at most one side can leave a gap. I translate by the gap on the left or top if there is one, otherwise on the right or bottom, otherwise by zero. Then I apply `drawMatrix` with `setImageMatrix`. After a scale step, the recursive call reaches this translate branch once the size is sufficient. Floating-point rounding could leave `k` barely above 1, so I should check that the recursion still terminates in practice.

Tests should cover four cases. A photo smaller than the view grows until its bounds are at least the view size and then covers it. A photo that already covers the view keeps its matrix unchanged. A large photo dragged right ends with its left edge at 0. A photo both too small and offset ends up fully covering the view after the recursion.